The seekbar handlers in CreateThumbnail switch on setting_click using literal case numbers 0 through 7. These have to match the adjustment indices in Constains by hand, and nothing checks that they do. If one side is renumbered, the slider quietly updates the wrong setting. The switch should name the adjustment it handles, so the two stay tied together.

Right now the adjustment codes in Constains are plain public static ints: BRIGHTNESS 0, SHARPNESS 1, SATURATION 2, CONTRAST 3, VIGNETTE 4, ROTATEX 5, ROTATEY 6, ROTATE 7. Because they are not constant expressions, Java won't accept them as case labels. That is why onStopTrackingTouch and onProgressChanged use bare numbers, and why comments warn that the numbers must match. I could swap the switch for an if/else chain comparing against the fields. That would work without touching Constains, but it is clumsier and leaves the fields reassignable. Making them static final solves both problems, and any duplicate label then fails to compile.

The values stay the same, so behaviour shouldn't change. The warning comments in CreateThumbnail can lose their note about literal labels. Other code probably only reads these fields, but I should check that nothing assigns to them. Any code switching on the click codes probably needs the same treatment. A test should drive each setting_click value through the handlers and confirm the matching PROGRESS field or rotation updates.